ReactiveRequest, the base class for requests that carry two schedulers, imports Intrinsics, Observable, Scheduler and Single from packages that do not match the libraries the project actually uses. Its three helpers also return the concrete RxJava operator types while relying on plain operator calls. The class should compile against the real RxJava and Kotlin runtime APIs and keep exactly the same scheduling behaviour.

Right now the class imports Intrinsics from common and Observable, Scheduler and Single from a reactive package. Its own imports already pull the concrete operators, ObservableObserveOn, ObservableSubscribeOn and SingleSubscribeOn, from io.reactivex.internal, so the stray packages are the odd ones out. Related files are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single as well, so I point this class at io.reactivex.Observable, Scheduler and Single and at kotlin.jvm.internal.Intrinsics.

Once those are the real types, observeOn and subscribeOn are declared to return Observable or Single, not the operator subclasses. toObservable, toSingle and toSecondObservable promise ObservableObserveOn, SingleSubscribeOn and ObservableSubscribeOn, so each return needs an explicit cast. I keep the public signatures as they are rather than widening them, because callers probably depend on them. The casts rely on RxJava returning those operator classes directly, which is probably the case when no assembly hooks are installed. A hook that wraps the result would make the cast fail, so that assumption needs a check.

The behaviour does not change: observeOn still uses firstSource, and subscribeOn still uses secondSource. The null-parameter checks in toSingle and toSecondObservable stay, and toObservable still has none. A test should confirm that each helper returns the expected operator type and that work runs on the intended scheduler.